The composable content lambda class still refers to several types and helpers by names the rest of the project no longer uses. Examples are the composable lambda reference type, the state-setter lambda, the account model in the reorder case, the arrangement helper, the expandable-section owner, and two UI helper functions. As a result it is out of step with its neighbours and will not build against them. The class should target the current names throughout, so the project compiles again, while every case behaves exactly as it does today.

The class is a single ComposableFunction that switches on caseIndex and casts its four captured values (first to fourth) plus the composer and flags arguments. The constructor that takes a state, owner, controller and content always sets caseIndex to 11 and falls to the default branch. Several branches build or remember helper objects: a remembered toggle in one case and a remembered focus lambda in case 2, both made from a MutableValue and an index. There is also an interaction tracker that is created when the remembered slot equals the empty sentinel, a spaced row arrangement in case 5, an expandable section in case 7, and a box content call at the end of the default branch.

The problem is the names, not the logic. Neighbouring classes such as ComposableActionWrapper and the new top bar and search bar lambdas now take ComposableLambdaRef where this file still casts to ComposableLambda. AccountItem now holds an Account where case 6 still casts secondValue to Source. The setter that these remembered lambdas need is now a class called ValueLambda. It takes the same MutableValue and int, and its invoke calls setValue and returns the unit instance, so it is a like-for-like swap for StateLambda. The remaining references also point at names other code has moved away from: MergedHelpers, AppScaffold.ExpandableSection, UiHelpersKt.createInteractionTracker and UiHelpersKt.boxContent.

I am keeping this strictly to renaming references, not restructuring the switch. Every cast, constructor argument and call keeps its position and arguments. The constructor keeps caseIndex 11 and the same field assignments, and only the content parameter type changes. The sentinel comparisons against scope, updateRememberedValue, the changed-flag checks, updateChangedFlags(3457) and updateChangedFlags(1), and the 54 passed to rowPolicy all stay as they are. Changing any of these would alter recomposition behaviour, which is not the goal.

Two targets have unclear names. One is newMeasureResult, which has to stand in the interaction-tracker position. The other is applyAndSetFlag, which has to replace boxContent with the same arguments (0, the section content, the composer, true). The tracker result is still cast to InteractionTracker. I should check that helper's return type and that it takes only the composer, because a wrong target would fail at runtime on that cast rather than at compile time. Likewise ArrangeAlign(10) has to fit the third argument of SpacedArrangement. SectionState.ExpandableSection has to accept the same five values plus the flags in the same order.

Casting to Account in case 6 only works if the value captured into secondValue at that call site is really an Account now. AccountItem suggests it is, but the code that builds this lambda for the reorder case still needs a look. The same goes for every place that constructs this class with a ComposableLambdaRef: the casts in cases 2, 3, 5, 9, 10 and the default branch must match what callers pass in. Other files not shown, such as whichever builds case 7's section, probably need matching updates as well.

The first check is that the project compiles. Beyond that, a test should confirm that the remembered toggle and focus lambdas, when invoked with a value, write it into the captured state. It should confirm that case 6 accepts an Account without a ClassCastException. And it should confirm that the default branch still composes its section content inside the box, so the renames have not changed anything visible.